When a reference-table reload fails or returns nothing, the collection agency table is wiped and lookups find nothing until a later reload succeeds. A failed refresh should keep serving the data from the last good load, as the other reference tables should too.

Today CollectionAgencyReferenceTable.refresh() sets code2collectionAgency to null before it queries through QueryFokus. A NinjaException is caught and does nothing, so the map stays null. The same happens when Collectors.toMap throws IllegalStateException on a repeated colCode or NullPointerException on a null record. Those exceptions escape refresh, and the map has already been cleared. A temporary database problem therefore empties a table that worked a moment ago.

The fix is to drop the up-front clearing. The only assignment left is the one at the end of the stream collect, so the field changes only when toMap finishes. Every failure path, caught or escaping, leaves the old map in place. Before the first good load the field probably stays null, which is the same as before, though the field's initial value still needs a look. The comments about failure need rewording to match. The sibling tables (dealers, dealer code, LsLimitConfig, TpServiceMap, SocIllegalComb, CsmReasons) get the same treatment. A test should load the table once, make the next query throw NinjaException, and check that the old entries can still be looked up. A second test should do the same with a duplicate colCode.